The car selection screen loses what the previous screen passed in. The offsite city and address come out empty, and door delivery is always treated as off, so the search request and the popup show the wrong values. Picking a city from the city list also crashes the screen, because that result carries no coordinates. The screen should show the offsite city, address and door-delivery choice it was opened with, and send them correctly. Choosing only a city should update the city and keep the coordinates already chosen.

On start, the screen reads the offsite city and address from the "city_offsite" and "address_offsite" extras. It reads door delivery with getExtras().getBoolean("isSendDoor") and turns that into "1" or "0". Later, building the request, it asks the bundle for the boolean "isSendDoor" again and ignores the isSendDoor field it already set. The comment already says the "1"/"0" string is the form used by the request and by backData. So the launching side probably passes a string under a different key, and the boolean read quietly falls back to false. The offsite extras probably arrive as "offsite_city" and "offsite_address", so the current keys return null. I still need to confirm those names against where the intent is built.

I'll read the three values under the keys and in the form they are actually sent. isSendDoor becomes "1" only when the extra equals "1", and "0" for anything else or for a missing extra. I'll use getStringExtra and not getExtras(), so a missing bundle no longer throws. The request then takes its value from the isSendDoor field instead of reading the bundle a second time. This keeps the value in one place, and popIsSendDoor is seeded from that same field. I won't keep the boolean read and add the string as a fallback, because that would leave two formats for one value with no clear winner.

In onActivityResult, both the normal and the offsite branches call Double.parseDouble on the "lon" and "lat" string extras without a check. The address search returns them, but the city picker returns only the city. parseDouble(null) then throws and the screen crashes. I'll parse only when "lon" is present, and otherwise keep the current popLon/popLat (or the offsite pair) while still updating the city and address text. A non-numeric coordinate would still throw, as it does today. I'm not changing that here, but it deserves a follow-up.

Other screens that receive extras from the lists may have similar key mismatches; the booking screen's vehId handling needs a look in the same pass. For tests, I'll launch with "offsite_city", "offsite_address" and "is_send_door" set to "1" and check the fields and the request's isSendDoor. A launch without "is_send_door" should give "0". A city-picker result with no lon or lat should update the city and leave the coordinates unchanged, in both the normal and the offsite branches.